The active agency list crashes when an agency's grade is missing or isn't a whole number, because the adapter assumes it always parses as an integer. Such rows should render normally with no star icon instead of taking the screen down.

Right now the adapter resets gradeIv to visible and then switches on Integer.valueOf(item.getAgencyGrade()). Grades 1 to 5 each pick a star drawable, and any other integer falls through to hiding the icon. The grade comes in as a string, though. A null, an empty string, or something like "3.5" or "abc" makes Integer.valueOf throw NumberFormatException while the row is being bound, and that probably crashes the list. The existing comment already says that anything outside 1–5 should hide the icon, so the cleanest fix is to make unparseable input follow that same path rather than adding a separate branch.

I'll parse with Integer.parseInt inside a try/catch and fall back to 0 on NumberFormatException, since 0 already lands in the default hide case. Null is covered too, because parseInt(null) throws NumberFormatException. Switching on a primitive int also avoids the unboxing of Integer.valueOf. Tests should check that null, "", "abc" and "3.5" all hide gradeIv without throwing. They should also confirm "1" through "5" still choose the matching star drawable, and that a recycled row hidden earlier becomes visible again when it gets a valid grade.